The getting-around option screen no longer fits the rest of the app. It still talks to the paywall/content-state view model, its presenter, the narrative helper, the navigator and the billing utility through names those components no longer offer. It never injects its own dependencies, and several framework calls use unclear one-letter method names. The screen should build and behave like the arriving-option and video-player screens: paywall events, purchases, sign-in, subscription links, sponsor details and background content-state work handled the same way. That keeps all paywall-bearing screens consistent and maintainable.

Right now `GettingAroundOptionActivity.onCreate` reads the extras, attaches itself to the presenter and calls `presenter.loadData`. On each new instance it gets a `ContentStateViewModel` and subscribes to `onlineCheck`, `backNavigation`, `manageSubscriptionsEvent`, `sponsorDetail`, `convergeWorkStarted` and `purchaseSubscription`. It also hands `paywallDependency()` to `PaywallBillingUtil`. None of that matches the content-state view model the arriving-option and video-player screens now use. Those screens subscribe to `navigationEvents`, `backPressedEvents`, `subscriptionLinkEvents`, `sponsorEvents` and `workEvents`, and pass `analyticsHelper` to the billing utility. This activity has drifted from a shared contract, so the fix is to line it up with that contract, not to give it its own adapter layer.

Injection also needs attention. Nothing in this activity calls `AndroidInjection.inject`, yet it reads `presenter`, `viewModelFactory`, `customLinkOpenerProvider` and `analyticsHelper`. In the video-player activity the inject call goes before `super.onCreate`. That activity extends the Brightcove player activity, though, and I don't think that precedent carries over here. This activity extends `BaseActivity`, whose `onCreate` probably builds the activity component the injector fills. So I place the call right after `super.onCreate` and before `setContentView` and anything that touches the presenter, and I leave a comment saying why. I still need to check that `BaseActivity.onCreate` doesn't read an injected field itself, because that would fail before injection runs.

The rest is mechanical renaming toward the shared names. The presenter lifecycle becomes `start`, `onPause`, `onResume` and `onDestroy`. The observer wiring moves to the event methods, and `purchaseSubscription` becomes `purchaseSubscriptionEvents`. `launchPurchase` becomes `launchPurchaseFlow`. `setupPaywall` becomes `bindPaywall`, and I keep passing mode 0, which is `MODE_FULL` in the view model. In the validity observer, `applyContentState` and `convergeContentState(true)` become `showContent` and `setInvalid(true)`, and `refreshContentState` becomes `refreshContent`. The back observer uses `canCollapseSheet` and `collapseSheet` where it used to check whether the paywall was shown. That matches the sheet model, where expanded, collapsed and hidden are states 3, 4 and 5. Then `NarrativeHelper.inflate*` becomes `bind*`. `IntentModel.reportIssueIntent` becomes `createReportIssueIntent`, and `Navigator.startWithTransition` and `openWithSource` become `startActivityWithAnimation` and `openSignIn`.

Some calls use unclear short names: `supportActionBar.s`, `n`, `e`, `Timber.a`, and the `x0`, `j`, `c`, `g`, `i` calls on the fragment manager. There are also `WorkManager.k` and `workInfo.b`. I replace them with the real platform calls the logic clearly intends. For the toolbar that means `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `height`. The sponsor observer gets `isStateSaved`, `beginTransaction`, `add`, `addToBackStack(null)` and `commit`. Logging becomes `Timber.d`. The work observer gets `getWorkInfosForUniqueWorkLiveData` and `state`. Both dialogs also look up their OK button by `dialog_connection_btn_ok`. With the shared layouts that lookup probably returns null, so the button would silently do nothing. I switch it to `dialog_settings`, but I still need to confirm that id in both dialog layouts.

Behaviour should otherwise stay the same. Observers are still registered once per instance, guarded by the null view-model field. The paywall is still bound only when the presenter has a city. Content is still refreshed on every resume and when the first work entry has SUCCEEDED. The sponsor fragment is still skipped once state is saved. I also need to check that `purchaseSubscriptionEvents` emits the model before the purchase flow starts, so the purchases observer can pair the result with it.

A test should pin down these behaviours. Creating the activity fresh should inject, attach the view, and call `start(true)`, while recreation from saved state should call `start(false)`. A back event should collapse the sheet when `canCollapseSheet` is true and leave the screen otherwise. A SUCCEEDED work entry should trigger `refreshContent`, and other states should not. A false navigation event should show the no-connection dialog, and its settings button should open system settings.